When the update feed publishes a release that the app must install, because its required version is above the installed app's version, nothing on screen insists on it today. The user can keep using whatever screen they are on and may never see the update. What is wanted is a dialog titled "Нужно обновить приложение" shown on top of every screen whenever such a release is known. It shows the release notes and state and offers the download/install button. It cannot be dismissed. An optional release, one whose required version the app already meets, must not bring up this dialog.

Today the main composable builds the column for the current screen and ends it. Nothing in that path reads Downloader.state, so a release with need above Downloader.VERSION_CODE never affects the UI. The need field already exists on the release in UpdateState, so the check is simple: collect Downloader.state as state, read release, and show the dialog only when release is non-null and release.need is strictly greater than VERSION_CODE. A release with need 0 or equal to the current code stays out of the way.

I put this check inside the column, after the per-screen content, so it applies whatever screen is showing. I don't add a branch to each screen. The dialog needs both branches in their own replace groups with distinct keys, and the shared end follows both, so group structure stays stable when the release appears or disappears. For content I reuse ComposeContent: kind 1 with main and the update state for the download/install button, and kind 0 with the release and state for the notes. The title is a TextLambda. AlertDialogs.show needs a dismiss callback. A mandatory update must not close on back or an outside tap, so I add kind 5 to MainComposable, whose invoke returns Unit and does nothing, and I document it in the class comment. That is simpler than a separate class and matches how the other kinds route through invoke.

A test should publish a release with need 0, run the check, and assert the title text is absent. It should then republish the same version with need 9, above the app's code, and pump until the title appears in the window's text lines. This pins down the need/VERSION_CODE comparison in both directions.